The web pages hosted in the app ask the JS bridge for the current user's id and token, but the bridge does not read the shared view model's LiveData that actually holds the logged-in user. Pages can get empty user details. The bridge should return the real user.

Right now getUserId and getUserToken both read EntryApplicationViewModel.instance.userLiveData, cast it to UserControllerDTO and then go through getUser(). Other screens are being moved to read the user controller from locationLiveData on the same shared instance. These include ReapplyCardActivity, WelteNoBindActivity, BirthActivity and EntryJobDayActivity. So userLiveData is probably no longer where the controller lives, and the bridge gets nothing or the wrong object. H5Activity also stops installing the view model itself and relies on the shared instance, so the bridge must read that instance's field. I'm pointing both methods at locationLiveData rather than adding a second copy of the user. The name is odd for user data, but it is the field everyone else now uses.

The null paths stay as they are: a missing controller or a controller without a user still falls through to the existing defaults. The token still comes from SPUtils under "hxt_token", and the phone number is still looked up from the user. Other uses of userLiveData still need a look.

A test should set a UserControllerDTO with a user on locationLiveData. It should then check that getUserId returns that user's id and that getUserToken picks up the user's phone number. A second test should leave the value null and check that nothing throws.